The user-info adapter binding types its info variable as XINJILacelessSwillAstromancyBean, a name that says nothing about what it holds. Other media layouts use differently named beans for the same kind of data. These bindings should share one clearly named media item type, so callers can read them and pass the same data to each.

Right now XinjiZenistFazeSuperhumanAdapteruserinfoBinding imports XINJILacelessSwillAstromancyBean and uses it for the @Bindable mInfo field, the abstract setInfo and the nullable getInfo. The name is unclear. The add-video and push bindings use that same bean, while the add-phone binding uses AddPhoneInfoBean for what looks like the same image-plus-status data. I am consolidating these under MediaItemBean rather than keeping per-layout beans. This way one item can be handed to any of these layouts without conversion.

In this class the change is only a type swap on the import, the field, the setInfo signature and the getInfo return. The playIv field, the constructor and the null-returning getInfo behaviour stay the same. The Impl's setVariable cast for id 15 and its setInfo override must switch too, or compilation breaks. Adapter code and any layout XML that declares the variable type probably need a look as well. A test should confirm that setVariable(15, item) stores the item and getInfo returns it, that null is accepted, and that any other id returns false.